The shared player contract has been reworked: "is playing" is now a read-only property on the interface, and the sibling Tencent players already follow it. The YPPAV player still uses the old call forms, so it no longer matches the contract. Its native stats (frame-rate hint, DNS time, server-IP time, read-packet time, video size) should land in the shared monitor object that the other players report through. It should also stop handing null SEI payloads to live data listeners. The aim is one consistent player contract, so callers and monitoring treat every backend the same way.

Today YPPAVPlayer overrides isPlaying() as a function returning videoView?.isPlaying == true. Its start guard calls isPlaying() to skip a restart only when the same url and index are already playing and refresh is false. The ISuperPlayer interface now declares isPlaying as a val, and TencentLivePlayer and TencentVodPlayer already override it as a property with a getter. I turn this override into a property getter that keeps the same videoView expression, so it still reads false when there is no view. The start guard then reads the property. Its meaning stays the same: a restart unless the same url and index are playing, and refresh always forces one.

The info callback writes stats through getMonitor() setters: setFrameRateHint, setDnsTime, setServerIpTime, addReadPacketTime, and setVideoWidth/setVideoHeight on size change. PlayerMonitor is a Kotlin data class, and it now carries frameRateHint, dnsTime, serverIpTime and readPacketTime fields. It also has an addReadPacketTime that keeps a running average, since code 512 fires many times. So I assign through the monitor property directly: monitor.frameRateHint = extra, and dnsTime and serverIpTime scaled by 1000 as before. Read-packet times go to monitor.addReadPacketTime. Size changes go to monitor.width and monitor.height. I still need to confirm that the base class exposes monitor as a property and that PlayerMonitor's size fields are named width and height. I could keep Java-style getter calls, but that would break with the property style the interface now uses.

Two Soraka.logMonitor calls, PLAYER_BLOCK and PLAYER_ERROR, pass the url map as the last positional argument. The overload they resolve to probably takes another optional parameter before the map, so a positional map could bind to the wrong slot. I name it info = mapOf("url" to url) so it lands where intended. The SEI callback passes bs straight to every live listener even though it is a nullable ByteArray. The listener's onData probably takes a non-null array now, so I dispatch only when bs is non-null. A null SEI frame is then dropped rather than forwarded.

The other players are also being renamed (start to play, setVideoScalingMode to setPosition, and so on). I still need to check whether this class overrides any of those, because those parts of the file lie outside the regions I'm editing. Tests should pin down several things. isPlaying is false with no videoView. A same-url, same-index call while playing is skipped unless refresh is true. DNS and server-IP values are stored multiplied by 1000. Repeated 512 events yield their average. A size change updates the monitor. The url map reaches logMonitor's info argument. A null SEI payload reaches no listener.